The subscription redirect record class, an implementation of MapValueImpl<K, V>, is full of redundant double casts such as (V)((Object) this.body), plus needless (Object) casts on assignments and on a null literal, and (V) casts on values already returned by the superclass. The clutter hides the few casts that matter, such as narrowing to ArrayValue, and draws redundant-cast warnings. I want these accessors cleaned up so each cast is either needed or gone, with no change to what the map returns or stores. The sibling permanent and temporary redirect classes should get the same treatment.

Right now the accessors in this MapValueImpl<K, V> subclass carry two layers of casting. In get, putValue, entrySet and values, every field is wrapped as (V)((Object) field) before it is handed back as V. In putValue, the Object-typed fields mediaType, headers and body are assigned from ((Object) value), and $currentValue is set to (Object) null in the state-0 branch of the switch. Calls that fall through to the superclass, super.get, super.putValue and super.remove, are also wrapped in (V).

None of that extra casting does anything at runtime. V erases to Object, so (V) is already an unchecked cast from any reference type. Going through Object first adds nothing. That holds for ArrayValue too, since casting a class type straight to an unbounded type variable is legal and just unchecked. The parameter value is a V, so assigning it to an Object field needs no cast at all, and a null literal assigns to Object as is. The superclass methods are declared on MapValueImpl<K, V>, so get and putValue probably already return V. I still need to confirm that remove's return type is V as well before dropping that cast, because otherwise the bare return would not compile.

I am only stripping the redundant layers, not restructuring the accessors, for example into a shared helper or a field table. The switch-per-name shape matches the sibling redirect classes, which have the same pattern for code, redirectUrls, mediaType, headers and body. Keeping the shape identical across the three classes makes the cleanup easy to review and keeps them consistent. A single (V) cast stays wherever a field of type ArrayValue or Object is returned as V. The ((ArrayValue) value) cast in the redirectUrls branch of putValue is a real narrowing check and stays exactly as it is.

On edge cases, the behaviour for null fields is unchanged, because a null passes through an unchecked cast either way. The state-0 fall-through into states 1 to 3 is untouched, and so is its explanatory comment. The remove branch for "body" still throws UnsupportedOperationException, and I am only changing the final return to super.remove. Unknown keys still go to the superclass in get, putValue and remove. In entrySet and values, the four fixed fields still come first in the same order, followed by the superclass entries.

The same edit has to land in the permanent and temporary redirect classes, which also have the code field. Those classes also have the (V)((Object) ...) patterns and the (Object) value assignments. Any other generated record classes in this family probably share the pattern and are worth a look, but I will keep this pass to the redirect variants.

Since this is meant to preserve behaviour, a test should pin down that the classes still compile without the redundant-cast warnings. It should also check that get returns the same instance that was stored for each of the four named keys. putValue should return the previous value and store the new one, and should reject a non-ArrayValue for redirectUrls with a ClassCastException. entrySet and values should list the fixed fields in declaration order before the superclass contents. Finally, removing "body" should still throw.